In GhnModem, the integer argument of setPowersaving is named with an "s" prefix, as if it were a String, while its sibling sPWSavingTimer really is one. The misleading name should be fixed so the signature reads correctly, with behaviour left unchanged.

setPowersaving takes an int mode and a String timer. It sends both values in a single setParameters call, with the two names joined by ';' and the two values joined by ';' in the same order. On a zero error code it caches both in htModemAllParamAns. The int parameter is called sPWSavingMode, which breaks the prefix convention the file otherwise follows: iErrorCode for ints, sPWSavingTimer for strings. A reader could take it for a string and pass or expect one. I rename it to iPWSavingMode and update its two uses, the Integer.toString call in the request and the one in the cache put.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change and the public signature's types stay identical. The request strings, value order, and caching on success are untouched. No new test is needed, and existing behaviour should simply compile and pass as before.